In the Find Penpals list, every penpal row that has profile pictures shows the Aries constellation icon, whatever the person's actual sign. Someone born under Libra is shown as Aries, which is misleading for users browsing penpals. These rows should show the icon for the penpal's own constellation, the same way it is shown elsewhere. A regression test should show that a found penpal with pictures displays her real sign.

The item provider that renders penpal rows with images, ImageIntroProvider, sets iv_constellation to the fixed R.mipmap.icon_aries. It ignores the constellation value on the PenpalsBean. The name, age and background already come from the bean, so the constellation icon is the odd one out. The fix is to pass data.getConstellation() through UserInfoUtil.getConstellation, which maps a constellation number to a drawable resource. I could build a local switch or lookup table inside the provider. Reusing the utility keeps the mapping in one place, and it sits next to getAge, which this provider already uses. What getConstellation does with an out-of-range or missing value still needs a look. This change does not try to settle that.

The test lives in NoEntryScreensTest. It creates a user "Lena Libra" with constellation 6 and an ossImages entry, so she is probably rendered through the image-intro row type. It then opens FindPenpalsActivity and waits for her to appear in the NewFindPenpalsAdapter data. I locate her row by pen name rather than by position, because other users may share the list and the order isn't guaranteed. The assertion compares the resource ID of the iv_constellation drawable with UserInfoUtil.getConstellation(6). That pins down that the icon follows the bean's value and is no longer hard-coded. A sign other than Aries is chosen on purpose, because the old behaviour would pass if the expected sign were Aries.